Several provider fields in the app's dependency component are declared with concrete implementation classes from the old interactor packages, such as the reply-form, channel, e-key, overview, shortcuts and message-list interactors. That ties the wiring to implementations that are being reorganised, and it keeps consumers from depending only on the contract they need. The fields should be declared by the contract types the consumers expect. The nearby comments that describe what each provider supplies should stay correct. The users interactor in the folder select-user flow must get a working API provider when it is built.

Right now the component holds a set of `Provider<...>` fields typed to concrete classes. Examples are `ReplyFormInteractorImpl`, `ReplyFormSubmitInteractorImpl`, `ChannelFetchInteractorImpl`, `ChannelContentInteractorImpl`, `EKeyBookmarkInteractorImpl`, `EKeyDataInteractorImpl`, `OverviewInteractorImpl` and `GetShortcutsInteractorImpl`. A few more point at interactor types in the old `domain.interactors.*` packages, namely `GetMessagesInteractor`, `GetChannelsInteractor` and `SelectedMailboxUseCase`. The presenter factories read these fields directly. `EkeyContentPresenter_Factory.create` takes `bookmarkRepositoryProvider` and `channelDataSource`. `ActivateNotificationsPresenterFactory.create` takes `overviewRepositoryProvider`. So whatever type a field declares is the type those factories get.

The need is to separate the wiring from the implementations. I'll retype each field to the contract its consumers work against. Examples are `MessageFilterContract`, `ChannelCategoriesInteractor`, `SignatureRetryContract`, `SignatureTimeContract`, `NotificationUpdateInteractor`, the `formreply.ui` contracts and `FolderListRepository`. I could instead keep the concrete types and cast where needed, or add a second set of interface-typed fields next to the old ones. Both options leave the component still depending on the implementation classes, and the second doubles the state that has to be initialised in the right order. Changing the declared type of the existing field keeps every assignment and every factory call site as it is.

Several field names no longer match their new types. `selectedMailboxUseCase` now holds a `DecryptLoginContract`, `bookmarkRepositoryProvider` a `SignatureRetryContract`, `replyFormCancelInteractor` a `DateFieldContract`, and `getShortcutsInteractor` a `FolderListRepository`. Why the names and types line up this way is unclear to me. I'm not renaming the fields now, because that would touch every reader of them. But I do need to check what each field is assigned from, and make sure that binding really produces the new contract type. I also need to check that each consuming factory's `create` signature accepts it. Those factories and their contract interfaces live elsewhere and probably have to change along with this. The Javadoc on `selectedMailboxUseCase` says it is passed to the channel content presenter with the install, uninstall, control and permission interactors. I'll keep that description but confirm it still holds.

The inline comments matter here, because they explicitly say arguments "arrive by declared field type". The comment on the ekey presenter names what `channelDataSource` supplies. The comment on the activate-notifications presenter names what `overviewRepositoryProvider` is declared as. Both have to name the new types, or they will mislead the next reader about what the presenters get.

The separate fix is `getUsersInteractorProvider`. It is built from `AppComponent2.this.apiClient`, and I'll switch it to `apiProvider`. The existing comment says the following factory captures the reference at creation, so order matters and a null provider is the failure mode. Probably `apiClient` is not reliably assigned by this point in initialisation, while `apiProvider` is. I still need to confirm where each of the two is assigned, and that `apiProvider` is a provider of the API type `GetUsersInteractorImplFactory.create` expects. The line stays above the select-user presenter factory and stays unwrapped by `DoubleCheck`, so each `get()` still builds a new interactor.

A test should build the component and resolve the ekey, activate-notifications and folder select-user presenters. For the ekey presenter, the bookmark and data providers should arrive in the same argument positions as now: the bookmark provider between the library service and the get-vault interactor, and the data provider between the get-vault and set-vault interactors. For the select-user presenter, a users interactor should resolve without a null API. I'd also resolve the reply-form, channel and shortcuts consumers. If a binding still hands out an object that doesn't implement the new contract, that is where it fails.